When the POI sync in PoiSyncRunner hits an error partway through, the database transaction it opened is never closed. This can happen while saving POI descriptions or while marking favorites, for example on a malformed favorites entry. The exception is logged and swallowed, so later database work runs inside a transaction that was left open. An error in either step should roll back only that step and leave the database usable.

Today each of the two steps calls db.beginTransaction2(), does its work, then calls setTransactionSuccessful() and endTransaction() in sequence. If SyncTasks.savePoiDescriptions throws, or getJSONObject, markFavorite or markFavorite2 throws partway through the loop, control jumps to the outer catch(Exception). That catch only calls ExceptionReporter.logException. endTransaction is never reached, so the transaction stays open on the connection and the next caller inherits it. The outer catch can't reliably clean up either, because it doesn't know which of the two transactions, if any, was open when the failure happened.

I'll wrap each transaction body in its own try/finally. setTransactionSuccessful stays at the end of the try, and endTransaction moves into the finally. A failure then rolls back just that step, and the exception still reaches the existing catch for logging. That keeps the current split into two separately committed steps: descriptions stay committed even if favorites fail. The early exit when favoritesArr is null or empty stays as it is. A test should make markFavorite throw on an item after the first and check three things: the favorites transaction is ended, it is not marked successful, and the descriptions step stays committed. A second test should check the same for an exception from savePoiDescriptions.